The GraphQL response adapters, including the one that reads and writes GuarantorsCompositeRatings, are built on our own in-house adapter, scalar-adapter and JSON reader/writer types, not on the Apollo Kotlin 3 runtime. They cannot be passed to or composed with Apollo's own adapters, and the package keeps two parallel adapter abstractions alive. Port the ratings adapter to Apollo's adapter contract, alongside the sibling adapters, so it plugs into Apollo directly. The JSON it reads and writes must not change: three optional string fields, with the same null and missing-key handling.

RatingAdapter currently implements our ResponseAdapter with read and write. It takes the app.json JsonReader and JsonWriter and our ScalarAdapters. Reading loops on reader.selectName(RESPONSE_NAMES). Indices 0, 1 and 2 fill rating, nationalRating and nationalRatingScale through Adapters.nullableStringAdapter. Any other result returns the object built so far. Writing emits all three names in a fixed order, each through the same nullable string adapter, so a null value is still written under its key. The trouble is not how it behaves but what it is built on. It cannot be handed to Apollo, and the other adapters in this package are moving to Apollo 3 together with it.

I'm taking the most direct route and implementing com.apollographql.apollo3.api.Adapter in place. That means read becomes fromJson, write becomes toJson, ScalarAdapters becomes CustomScalarAdapters, and Apollo's JsonReader and JsonWriter replace ours. Adapters.nullableStringAdapter becomes NullableStringAdapter. I could wrap the old ResponseAdapter in a bridge to Apollo, but then both abstractions survive, and the sibling adapters already drop the old layer entirely. A straight one-for-one swap keeps the body identical in structure, so the behaviour stays easy to check. I'm leaving the existing `as String?` casts alone even though they are probably redundant, so that nothing else moves.

The edge cases to keep are the ones the doc comments promise. A missing key leaves its field null. An empty object yields three nulls without throwing. toJson still writes every key, including null ones. selectName still matches against RESPONSE_NAMES, and the branch indices must keep matching its order. No field is required, so no missingField check belongs here, unlike SummaryBondsAdapter, which throws when bonds is absent. The else branch still returns on any unmatched name, which is the same early return as before.

Anything that calls RatingAdapter.read or write directly, or nests it through the old Adapters.nullable and list helpers, probably needs to move to fromJson/toJson and Apollo's obj() or nullable(), the way DailyAdapter now wraps DailyPriceAdapter. The build also has to depend on the Apollo 3 api artifact. Tests should cover reading an empty object, reading each key alone, reading explicit nulls, and stopping at an unknown name. They should also check that toJson writes all three keys in RESPONSE_NAMES order with nulls kept, and that a toJson/fromJson round trip gives back an equal object.